The hand-written GraphQL response adapters, such as the one for `UserCheckListLabel`'s `copy` field, do not line up with the Apollo 3 adapter API. They take a `JsonReader2` and use `Adapters.string2` for nullable string fields, while the interface they implement expects the Apollo JSON reader. They should compile against Apollo's own reader and nullable string adapter so that parsing and serialization of these fields work as before.

Right now `CopyTextAdapter.fromJson` takes a `JsonReader2` and reads `copy` through `Adapters.string2`, and `toJson` writes it the same way. Neither of those names is imported from Apollo, yet the object implements `com.apollographql.apollo3.api.Adapter`, whose `fromJson` is probably declared against Apollo's `json.JsonReader`. The override therefore probably does not match. I'll switch the parameter to `JsonReader` and use `NullableStringAdapter` for both reading and writing. `copy` is a `String?` and may be null in the response, so the nullable adapter keeps that behaviour. I'll leave `selectName`, `RESPONSE_NAMES` and the loop as they are.

I could instead keep some local alias that maps `string2` onto Apollo. But the sibling adapters (`CopyKeyAdapter`, `MediaItemAdapter2`, `CategoryAdapter5`, `NamedEntityAdapter3` and others) get the same replacement, so using the library types directly is more consistent. After that I still need to check whether anything else refers to `JsonReader2` or `Adapters.string2`. A test should round-trip a label through `toJson` and `fromJson` with `copy` both present and null. It should confirm that a null value is written and read back as null rather than failing.